When a station board is grouped by stop, the stop header row is built with no grouping options, and it crashes. Rows also list their departures in arrival order even when the chronological-entries setting is on. Headers should build safely, and each row's departures should follow time order when that setting asks for it.

Today Location2 keeps its departures in a plain LinkedList that appends them in the order they arrive. isSame reads options.groupEntries directly, so any row built with null options fails there. The adapter's group-by-stop path builds its per-stop header exactly that way, passing null as the options. addToGroupedList is also being widened to accept nullable options. So I treat null as "group as a station board does by default", meaning grouping is on, and the equality check still decides.

For ordering, EntrySortOptions is itself a Comparator<Segment> built on the stop time. I considered sorting afterwards in the adapter, but that misses every other caller. Instead, the segments list overrides add to insert each segment after all entries that compare less than or equal to it. Equal times therefore keep insertion order. Other options, or null, fall back to a plain append. Insertion into a LinkedList through repeated get(index) is quadratic per add, which is fine for row sizes. Tests should pin null options in isSame, out-of-order adds under EntrySortOptions, ties, and that add(int, …) is not re-sorted.